The plan payment screen loads the consumer profile through the data manager method that is being renamed across the project. This call site still uses the old getConsumerProfile name, so it needs to follow the rename. The request, its "getConsumerProfile" tag and its parameters should behave exactly as before.

In PlanPaymentPresenter, the profile load shows progress through paymentInitializer and builds a params map holding alrelioPref.consumerID. It then passes dataManager.getConsumerProfile(AppConfigHelper.getConsumerServiceUrl(), params) to AlrelioApi.request under the tag "getConsumerProfile", with schedulerProvider, the presenter as callback and extras. The data manager's method is being renamed to fetchConsumerProfile as part of a wider rename. Other files are moving at the same time, for example clickTracker becoming sessionManager in DevicePurchaseDateActivity. So this caller has to switch to the new name, or it will probably stop compiling.

I am only changing the method name. The tag string stays "getConsumerProfile" because onSuccess handlers probably match on it, and renaming it would quietly break response routing. The URL, params and scheduler stay as they are. Every other caller of the old method and any test doubles of DataManager still need checking. A test should confirm the presenter calls fetchConsumerProfile with the consumer ID and still tags the request "getConsumerProfile".